The GroupedUpdate dispatcher still has a kind 0 branch that copies the Compose runtime's derived-state read observer. No program file builds a GroupedUpdate of that kind. The only builder is DerivedState, which is itself a copy of the runtime's DerivedSnapshotState. This unused branch clutters the switch that the app's real kinds go through. Kind 0 should sit with the other library copies in GroupedUpdateCopies, where it is plainly documented. Its behaviour must not change.

Today the switch in GroupedUpdate's invoke treats kind 0 as follows. It casts first to DerivedState, second to an IntRef holding the nesting limit, and third to a MutableObjectIntMap of reads. If the object read is the derived state itself, it calls CoroutineErrors.illegalState with "A derived state calculation cannot read itself" and returns null, not Unit. Otherwise, for a StateObject, it stores the smaller of limit minus index and the depth already recorded, with an unseen key compared against Integer.MAX_VALUE, and returns Unit. GroupedUpdateCopies already holds kinds 1 and 4 and the old default as static methods taking self and the argument. I am moving kind 0 there as kind0 so that all the library copies live in one place. I am leaving this branch alone rather than reworking it in the switch, because it is a faithful copy and should stay one.

The method body stays the same, including the null return on self-read and the same locals (i, first, second, third, unit, unit4), with i, first, second and third read off self. Other pieces need updating to match: the class Javadoc listing which kinds live in GroupedUpdateCopies, and the trailing comment before the default return of unit4. With the case gone, kind 0 falls through to that return of Unit, so the Javadoc and comment have to be worded carefully. A test should call kind0 directly and pin down three things: the minimum-depth update (limit 5, index 2 keeps an earlier 1 and gives an unseen state 3), that non-StateObject arguments are skipped, and the self-read error path.